Showing server timestamps is done three times over. The bet history list, the transaction list and the forum list each carry their own copy of the same UTC parsing code, and both history lists also repeat the logic that splits a parsed time into a date line and a time line. If the accepted format or the fallback behaviour changes, every copy has to be fixed the same way. I want one shared way to read and show these times, so that all three lists behave the same and only one place needs changing.

Right now BetTransactionAdapter has a private parseDate. It needs at least 19 characters, parses the first 19 as UTC "yyyy-MM-dd HH:mm:ss" after swapping a 'T' for a space, and returns null when it fails. onBindViewHolder then writes "dd MMM, yyyy" into datee and "hh:mm a" into time. When the date is null it puts the raw created_at into datee and clears time. BetHistoryAdapter has the same parseDate and the same binding block. ForumAdapter repeats the parsing inline and formats the result as a single "dd MMM, yyyy hh:mm a" string.

I'll keep the code in BetHistoryAdapter, since that class already has the documented parseDate. I'll make parseDate package-visible and static, and add a static showDateTime(createdAt, datee, time) beside it that holds the two-TextView logic. BetTransactionAdapter then calls BetHistoryAdapter.showDateTime and drops its own parseDate. That also drops its ParseException, SimpleDateFormat, Date, Locale and TimeZone imports, and I need to check nothing else in the file still uses them. ForumAdapter calls BetHistoryAdapter.parseDate and keeps its own one-line format, because it shows date and time together. A separate utility class would be tidier, but the adapters share a package and the helper is small, so this is enough.

The edge cases must keep their current behaviour. A null or short input, or a string that won't parse, goes to datee unchanged with an empty time. In the forum, the raw text comes back, or null. A test should cover: a plain UTC string and one with a 'T' and a trailing zone or milliseconds, both converted to local time; a string shorter than 19 characters; garbage text; and null. For each, check that both history adapters give identical datee and time text, and that the forum string matches the combined format.